The helper that reads bundled assets, both JSON text and images for question views, sits in a package called c.b.b.a.b.j with the object j and functions n and m. The question screens, the application startup and the topic click listener all call it through those names. The helper needs a readable package, object and function names, so the asset-loading code is easy to find and follow.

Right now QuestionActivity loads its question JSON with j.n(this, fileName) and shows a question image with j.m(this, binding.imageViewQuestion, imagePath), importing c.b.b.a.b.j.j. The helper is tiny. One function opens an asset and reads it as UTF-8 text. The other decodes an asset stream into a bitmap on an ImageView. The names say none of this, so every call site needs a look at the helper to understand it. I'll move the object into app.resources as AssetFiles, with readText and showImage. The bodies and @JvmStatic stay as they are, so the Java callers can keep calling them statically.

This is a rename and move only, so behaviour must not change. File paths, the prefix handling for "<prefix>/<id>.json", and the imagePath visibility toggling all stay the same. Other callers have to move too: QuestionForYarismaActivity, YdsApplication (which uses fully qualified names), and TopicClickListener. I should search for any leftover reference to c.b.b.a.b.j. Tests should confirm that readText still returns the file text and that loading a question list and its image still works.